The marketing and fission screens talk to MarketPresenter through bare negative integers: -109 for the city list, -112 for saving the prize address, and others such as -107, -110, -111, -119, -120 and -121 on neighbouring screens. Nothing ties a request to its result branch except retyping the same number, so a typo or a clash between screens goes unnoticed. I want these request codes named once in a shared place and referred to by meaning everywhere, with every screen behaving exactly as it does now.

In FillInformationActivity, onCreate asks the presenter for the region lists with requestCase(-109, NoneParam.get()). The submit button sends a MarketPresenter.FissionAddressParams with -112. onCaseResult then branches on those same literals. For -112 it shows "保存成功", reopens CountDownActivity with the same id and finishes. For -109 it fills the picker data from the CityListBean. The code only works because the send side and the receive side hold the same literal, and nothing enforces that.

I want to use named int constants in a shared RequestCode holder under the modules.code package. COMMON_CITY and FISSION_ADDRESS cover this screen. LevelPageActivity, ActiveEditActivity, CountDownActivity, CountDownEndingActivity and MarketingActivity get FISSION_SHARE_URL, FISSION_PLATE, FISSION_CHECK_COMPLETE, FISSION_EDIT, FISSION_COUNT_DOWN and FISSION_COUNT_END. An enum would read more nicely, but requestCase and onCaseResult take an int. Plain int constants keep that signature, avoid touching the presenter's interface, and still let the == comparisons work. Each constant has to keep its old value exactly, because the presenter probably still switches on the numeric codes. I still need to check whether the presenter itself should move to the constants too. This screen needs only the import and four substitutions.

Some comments on the other screens still mention -107, -110, -119 and -120. They can stay for now, but they should be checked so they don't drift from the constants. A useful test asserts the numeric value of each constant, for example that COMMON_CITY is -109 and FISSION_ADDRESS is -112. It should also check that each code is unique, so the refactor cannot change what the presenter receives.